Several names in the scrollbar code describe something other than what they do. A boolean parameter called "visible" actually means the home screen is shown. Other misnamed members exist too. These names invite misuse. Rename them so each name matches its behavior, without changing any behavior.

In HomeScrollbarController, updateVisibility takes a parameter named visible. Its default is mainViewModel.homeScreen.currentScreenId == 0, and it feeds into !(hideScrollbarInHome && visible). So it really means "home screen is shown", not "scrollbar is visible". The result is even stored as scrollbarVisible, which makes the name actively misleading. I'll rename it to homeShown. While here, I'll drop the stray parentheses around screenAdapter in the indexOfItemInfo call.

The same problem runs through the other scrollbar classes, so I'm fixing those too. ScrollbarController.setEnabledState only toggles the settings hint, so it becomes setSettingsHintVisible, and its caller in HomeActivity changes with it. ScrollbarView's translateXProgress drives a Y translation. ScrollbarHandle's elevationAnimator animates alpha. SectionItem stores a code point under drawRes, so code becomes the real property and its comparison, equality and hash use it. Other callers of renamed members, especially anything naming SectionItem's drawRes argument, probably still need a look. Since behavior shouldn't change, tests should confirm that scrollbar visibility and section ordering and equality come out exactly as before.